The view contracts are misnamed. RegisterView actually describes the city and grade picker, the register screen implements something called ScoreView2, and LoginView holds the phone-binding callbacks. Each contract should carry the name of the screen it serves so readers can find the right one.

Today RegisterView extends FragmentHost and declares showSelected, onSaved, showCityGrades and showError. CityGradePresenter and PracticeFragment use it for the city and grade picker. RegisterActivity and RegisterPresenter instead go through ScoreView2. That pairing is confusing, and so is LoginView carrying the bind-phone callbacks showMessage and onLoginSuccess(). Renaming the files alone is not enough, because the name RegisterView is wanted for the registration screen. So the picker contract moves to a new CityGradeView with the same four methods. RegisterView then becomes an activity-hosted contract on LifecycleContextHost with showTip, showError, showRegisterError, onCodeSent and onRegistered.

The same shuffle happens for login. The old LoginView body moves into a BindPhoneView, and LoginView takes on the real login callbacks. Every implementer and presenter has to be repointed: CityGradePresenter, PracticeFragment, RegisterPresenter and RegisterActivity. The bind-phone screen probably needs the same treatment. ScoreView2 probably has no users left afterwards and still needs a look. The main check is that everything compiles and that each screen still gets the same callbacks as before.